When a JAX-RPC call is made with a bad session token, the fault that reaches the client has lost the exception's message. The client cannot tell why the call failed. Faults from the SSOException and L10NMessageImpl family should carry the message text, such as "Invalid session ID: …", the way AMRemoteException and UMException faults already do. The SMS object service test also fails depending on which tests run first, and it should pass in any order.

Today the SMSObjectServiceTest bad-token case expects the stub to throw SSOException, and nothing checks that the message survived. wscompile drops the message of an exception that has another text field. So the fault for SSOException and the other L10NMessageImpl subclasses carries only the error code. AMRemoteException and UMException avoid this because they are written with all their fields. I could write a custom fault serializer for each service, but it is simpler to declare getLocalizedMessage on L10NMessageImpl. That makes wscompile treat these exceptions the same way, and every service that throws them benefits. The trade-off is that clients no longer get the typed exception back. They get a SOAPFaultException whose fault string is the exception class name and whose detail text holds the message. The tests have to change to match.

In this test, the bad-token read should catch SOAPFaultException. It should assert that the fault string equals SSOException's class name and that the detail contains "Invalid session ID: no-such-session". I also want to guard creation of ou=services with entryExists, because ServiceConfigManager probably creates that entry when another test asks for a configuration first. The same fault assertions belong in the entity, assertion-service and user-management tests, including interfaces that go through the tree's own fault serializers.